Picking a sort in the before-and-after tab of the surgery info screen must keep working. Today the handler stores the choice somewhere the tab never reads and clears selections incorrectly. When the tab reloads on resume, it should still use the chosen sort, and no rows should stay selected.

Right now handleSurgeryInfoList writes opt(sortOption) into viewModel.sortOption and calls selections.reset(). But SurgeryInfoListFragment keeps its selections in a HashMap, whose method is clear(), as resetState already uses. Its onResume also calls loadSearchResults with viewModel.errorMessage.getValue(), not with sortOption. So the handler and the fragment disagree about where the list tab's sort lives. I will point the handler at errorMessage, both when setting it and when reading it back for loadSearchResults, and call clear() on selections. The name errorMessage is unclear for a sort value. Renaming it would mean touching ProgressViewModel, which SurgeryInfoFragment shares, so I won't do that here.

I still need to confirm that ProgressViewModel.errorMessage holds a String that loadSearchResults accepts. I also want to check that no other caller still uses sortOption. A test should pick position 2 and check three things: the request uses the value the existing comment calls "best", a later onResume reuses that same value, and selections is empty afterwards.